The image edit screen still depends on in-house wrappers whose names say little: an image loader with its own callback type, a text-edit listener, an AdView paused and resumed through the one-letter methods b() and a(), and a separate holder for the status list. The sibling screens (the DP viewer fragment and activity, and the frame editor) are moving to the standard image loading and AdMob APIs. This screen should do the same, so that all of them share one vocabulary. Frames must still load on tap and on first display, ads must still pause and resume with the fragment, and frame lists must still come from the shared status list.

Today ImageEditFragment loads frames in two places through ImageLoader2.with(...).load(...).into(new ImageLoadCallback()). One is the frame list item click, which shows frameUrls.get(position). The other is the initial display of frameUrls.get(0) inside a try block. The success callback receives an ImageLoader2.LoadedImageInfo, and both sites put the bitmap into frameImageView. The fragment's lifecycle calls adView.b() in onPause and adView.a() in onResume, each behind a null check. The done handler for text editing is a TextEditListener, and loadFrame reads its endpoint from StatusListHolder.statusList.

The reason for the work is consistency. DpViewFragment, DPViewActivity and EditFrameActivity are switching to Picasso with Target, and to AdMob's AdListener, InterstitialAd and AdRequest. If this fragment keeps the wrapper types, the project ends up with two parallel sets of names for the same things. The AdView here is already com.google.android.gms.ads.AdView in the frame editor's imports, so it makes sense to call its real pause() and resume() here as well, instead of the opaque b() and a().

I will swap ImageLoader2 for Picasso.with(getActivity()) and ImageLoadCallback for Target. The success signature becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). I could instead keep a thin adapter around Picasso so the call sites stay put. The other screens, however, call Picasso directly, and an extra layer would only hide which library is in use.

The Target interface also requires onBitmapFailed and onPrepareLoad. The remaining overrides in both anonymous classes probably still use the old callback names and need renaming to match, as in DpViewFragment. The text done handler moves from TextEditListener to DoneListener, which means both the field type and the anonymous class whose onDone clears edit mode on activeTextView change.

loadFrame moves to HomeFragment.statusList and reads its endpoint through getDuration(). I expect that accessor carries the frames JSON URL for these entries, but that needs confirming against the status item, since the doc comment speaks of "its URL". I will update that comment so it names HomeFragment.statusList.

Some behaviour has to stay as it is. If frameUrls is empty, get(0) throws, and the catch leaves the frame image unchanged; that has to survive the swap. Without a network, loadFrame still only shows a toast, because the AdHelper.isNetworkAvailable check and the progress dialog around the JsonArrayRequest are untouched. The adView null guards stay in both lifecycle methods.

Tests should pin down four things. Tapping a frame item puts the loaded bitmap into frameImageView. An empty frame list at first display leaves the frame image as it was and does not crash. loadFrame with no connectivity shows only the toast and issues no request. onPause and onResume reach AdView.pause() and AdView.resume() when an ad view exists and do nothing when it is null. A check that onDone still leaves edit mode on the active text view would also catch any slip in the listener rename.